The LongFormAudioLiteDto annotates its JSON key overrides with JsonName from a json package. The project parses with Gson, which ignores that annotation, so the sub-headers, background and partner icon do not bind from their real JSON keys. The overrides should take effect under Gson.

Today four properties of LongFormAudioLiteDto differ from their JSON keys: subHeader1, subHeader2, background and partnerIcon, which map to subheader1, subheader2, widget_background and partner_icon. They carry @field:JsonName, imported from json.JsonName. If the payload is parsed with Gson, as I believe it is, that annotation means nothing. Gson would then look for keys named after the fields and leave these values unset, even though subHeader1, subHeader2 and background are declared non-null. I'll switch to Gson's SerializedName and keep the @field: target, because Gson reads annotations from backing fields. The comment above the class should name the new annotation. I'm keeping the property names as they are, since renaming them to match the JSON would ripple through the Parcelable code and every caller.

Other DTOs probably use JsonName too and need the same swap. I should also check whether the json package is still needed afterwards. A test should deserialize a sample payload with Gson and assert that all four mapped fields are filled.